In ChannelSubscriptionSheet, the global layout listener registered on the sheet's root view is never unregistered when the view is destroyed. It should be removed in onDestroyView, so that a destroyed view no longer delivers layout callbacks into a fragment whose view is gone.

In onViewCreated the sheet registers globalLayoutListener on view.viewTreeObserver and stores the view in rootView. onDestroyView tries to clean this up by calling addOnGlobalLayoutListener(null) on rootView's observer. That never removes anything. At best it does nothing, and it may even fail on a null argument. So the original listener stays attached, and the fragment can get layout callbacks after its view is torn down. To remove it I need the same listener instance, so I'll keep it in a field, layoutListener, set right where it is registered.

In onDestroyView I'll call removeOnGlobalLayoutListener with that stored instance, guarded by the nullable field, then clear the field. If the view was never created, the field is null and nothing happens. I leave rootView as it is. Probably it is worth checking later whether rootView should also be nulled.

A test should pin down that after the view is destroyed, a layout pass on the old view no longer invokes the listener.